The recording dialogs that let users declare constructors, methods and attributes have misspelled identifiers throughout. Examples are "Construtor" in the constructor dialog's fields and label text constant, "Erronous" in the parameter panel's error query, "getStatiFinalBox", "getAnnotaitonsPanel", and a modifier constant spelled "INSET" where "INSERT" is meant. They make the code harder to read and search, and they invite more typos. I want these names spelled correctly and consistently across the dialogs. Nothing should change for users: the same labels should show, and the same declarations should be generated.

The constructor declaration dialog has several misspelled names. It reads its checkbox label into sUseExistingConstrutor. It keeps the chosen delegating call in referenceConstrutorCall and shows it in referenceConstrutorCallLabel. It builds that row in a local called construcDeclPanel and has a private helper getStatiFinalBox. It checks parameters through ParameterPanel.isErronous(), and it reads the chosen visibility through m2s.CODE_INSET_STRING. None of this is a functional bug. The call string is still turned from null into "" before it goes into the body. Selecting the checkbox and closing the chooser with OK still stores cdd.getResultingDeclaration() and shows it, and deselecting still clears both. The names are just wrong, and grepping for "Constructor" misses exactly the fields that matter here.

Some of these renames stay inside this class: the two reference fields, the label constant, the local panel variable and the private getStatiFinalBox. I still need to check the rest of the class for other uses of getStatiFinalBox so the private call sites move with it. The other renames reach outside the class. isErronous is a public method on ParameterPanel, and the attribute dialog calls it as well. So I rename the method, its backing field and the two private builders in ParameterPanel together. Then I update every caller in the same change, or the build breaks. The same goes for CODE_INSET_STRING. It is a member of Modifier2String, so that type has to change at the same time, and I should search for any other users of the constant.

One thing I deliberately leave alone is the Config key "pkgmgr.methodDeclaration.useExistingConstrutorPrompt". Only the Java constant name gets fixed. The key is the lookup string into the label resources. Renaming it would mean editing every language file in step, and if I miss one, that language quietly shows a missing label. The typo in the key is invisible to users, so it stays as is. The same reasoning covers the other Config keys these dialogs read, though none of them seem to be misspelled.

I could also keep the old public names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase, which is the confusion I want to remove. These dialogs are probably used only inside this project, so a straight rename is cleaner. I'll confirm that with a project-wide search before dropping the old names. In the sibling dialogs I fix the same families of typos so the code stays consistent: getAnnotaitonsPanel, missingAccesModifierErr, areParamsErrornoues, isAccessVisiblityEmpty, spittedAttribute, and getStatiFinalBox there too. I also fix "erronous" in a Javadoc comment.

The edge cases are mostly about not changing behavior. A reflective or string-based reference to any of the old names would not be caught by the compiler, so my search should include plain text and not only Java symbols. The null handling of referenceConstructorCall must stay exactly as it is, so that the body never contains the literal "null". The visibility modifier added to the modifiers list must still be the same string Modifier2String produced before. Only the constant's name should change.

For tests, a clean compile catches most of the risk, but I want behavior pinned down as well. A test should build a constructor declaration with and without a delegating call and check that the generated text is unchanged, including the empty indented line when there is no call. Another should check that a panel with an invalid parameter still reports an error through isErroneous and blocks the dialog. Finally, the checkbox should still show the localized prompt, which proves the untouched Config key still resolves.